When the product detail screen is recreated, for example on rotation, its ViewModel survives and the screen adds its option rows and detail image rows again. Users then see every row twice. Separately, rounded-corner image transformations built with different corner radii seem to count as the same transformation, so images with different rounding can be mixed up. After recreation the detail screen should show exactly what it showed before. Transformations with different radii should be distinct, with different hash codes. The product tests should check both so neither problem comes back.

Today the product test opens the product tab, taps a row, checks the intent and the title, and builds `ProductDetailActivity` with `Robolectric.buildActivity(...).setup().get()`. It then checks the shown text for the price, title, sold count and the three option prices. It reaches the detail image `RecyclerView` by walking the binding root to child 0, then child 0 again, then taking child 3 of that scroll group, and expects two adapter items with the image URLs "images/p1-detail1.png" and "images/p1-detail2.png". The test never recreates the activity. That is why the duplicated rows go unnoticed.

The cause is in how the activity fills its lists. Inside the `viewModel.goods.get() != null` branch it appends to `viewModel.optionalItems` and `viewModel.detailItems`. The ViewModel outlives a configuration change, so on recreation those lists already hold the earlier rows and the appends double them. The fix I am making in the activity clears both lists before filling them again. I prefer that to skipping the fill when the lists are non-empty, because the fill also feeds the banner and the optional price. Rebuilding from `goods` keeps a single path that always matches the current model. Clearing the lists is also cheaper to reason about than working out whether the earlier fill finished.

To test this I need the controller, not only the activity. I keep the `ActivityController<ProductDetailActivity>` from `setup()` and call `recreate()` after the existing checks, including the contact/view intent and the event-point row. Before recreating I capture `texts()` of the decor view. After recreating and idling the main looper, I require the new decor view's text to be identical. That catches duplication in the option rows, which appear in the text. The image rows only carry URLs, so I re-fetch the binding and assert the detail adapter still reports 2 items. The child-index walk is now needed twice, so I move it into a small static `detailRows(BaseProductDetailBinding)` helper rather than repeat the brittle chain.

For the transformation, I construct `RoundedCornersTransformation(activity, 12)` and compare it with one built with radius 4. I assert both `equals` and `hashCode` differ. Glide probably uses these as cache keys, so equal keys for different radii would serve a wrongly rounded bitmap. Whether the class's `equals`, `hashCode` and any key bytes already account for the radius still needs a look, and they must be made to if not. Comparing hash codes as well as equality keeps a half-fixed class from passing.

Edge cases: the recreated activity must still have `goods` in its intent extras, and the test reuses the same intent through the controller, so the non-null branch runs again. I idle the looper after `recreate()` so that any posted binding updates land before the text snapshot. The later back-button step now runs on the recreated activity's binding. That is deliberate, because reassigning `detailBinding` makes the rest of the test exercise the new instance. `assertNotEquals` needs a static import next to the existing asserts.

The test should pin down three things. The visible text is identical before and after recreation. The detail adapter still holds exactly two items afterwards. Transformations with different radii are neither equal nor share a hash code. Related tests elsewhere get the same recreation treatment, for example the xhcare pager, but this file only needs the product detail and transformation checks.